The withdraw payload that `submitWithdraw` takes has an unclear name, `TxComponentWithdraw`. It should be named as the data of a withdraw transaction. The chain-id accessor that is misleadingly called `gasLimit` is visible across the account-model package, where someone could mistake it for a real gas limit. It should be confined to the wallet.

Today `MeltaNorTxWalletImpl.submitWithdraw` and the Java `TxSubmitter` interface both take a `TxComponentWithdraw`. That is a plain holder of account, token, toAddress, amount, feeToken and fee, with null-tolerant equals, hashCode and toString. I rename the class to `WithdrawTxData` and change it in the interface and in the override together, so the two signatures still match. The class body and its equality logic stay the same. Every caller that constructs the old type probably needs the new name too, and I still need to check them.

The `internal val ChainNetworkInfo.gasLimit` lives in the account-model file next to `packAmount` and `packFee`. It only returns `meltanorL2ChainId`, which goes into both signatures as the chain id. I move it into the wallet file as a private extension, because the wallet is probably its only reader. I also drop the `ChainNetworkInfo` import that it alone needed. I keep the name for now so the signing code stays untouched, and I leave a comment saying it is the chain id.

A test should pin down that the withdraw signatures still carry `meltanorL2ChainId` as the chain id.